Several app dialogs (the date and time pickers, the delete-message prompt, check-in completed, new food added, no-workout-logged, and others) take their host activity and values as constructor arguments. When the system re-creates a dialog on rotation, it loses them and fails or writes to the old screen. Dialogs should survive rotation and act on the new screen with the same data. Tests should prove this.

These dialogs keep the activity, a target TextView, or values like messageId, position, goToWorkout and setOrRound in constructor properties. The fragment manager re-creates a DialogFragment through its no-argument constructor after a configuration change. That path has none of those values, and a stored activity or view reference would point at the destroyed screen. My fix is to give each dialog a primary no-argument constructor and keep the old constructor as a secondary one, so call sites stay the same. Plain values move into arguments, the host becomes requireActivity(), and a text view is stored by its id and looked up in the new host. Passing views through arguments is not possible, so the id is the only durable handle.

For tests I need a shared helper in the test support file next to installBrowser. It saves an activity's instance state through the instrumentation and builds a fresh activity of the same class and intent from that state with Robolectric, then idles AppHost. Tests should rotate while a dialog is open. They should then check that the dialog exists on the new screen and acts there: the date dialog updates the new dobInput, delete removes the same message, and the reset dialog still shows the client email.